Date and relative-time code in the entity models pulls helpers from several scattered utility packages, including a standalone clock helper for the current time. The "ago" comment timestamp should rely on the standard platform clock, so that the entities depend only on the shared support helpers and the JDK.

Today `ago` in `FeedDetailResponse` computes the elapsed time by calling `currentTimeMillis()` imported from `clock` and subtracting the parsed `createdAt` time from `parseUtcDate`. That import is the only reason this file depends on the clock package. The neighbouring entities are also moving off `cf.NumberFormatUtils` and `utils.getDate`/`format` and onto `app.support`. So I swap in `System.currentTimeMillis()`, which returns epoch milliseconds, and drop the import. I could route through a shared support helper instead, but the JDK call is the plain choice for a single call site.

The behaviour should stay the same as long as the old helper returned epoch millis too. I still need to confirm that, and also check whether tests inject a fake clock through it. If they do, those tests lose their seam. Other callers of the `clock` package probably need the same treatment before it can go. A test should pin the output for a fixed elapsed span, for example 90 minutes giving "1 " + `commentAgo[3]`, and check that an empty `commentAgo` array is still handled.